The codebase has accumulated needless clutter that static analysis keeps flagging. Examples are throwaway local variables that only pass a value along, and fully qualified class names where the class is already imported. I want a behaviour-preserving cleanup so warnings drop and the helpers read cleanly.

In SharedMethods, callPhone copies its number parameter into a local phoneNumber that is used once, to build the tel Uri. sendEmail spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL even though the same method already refers to plain Intent for the constructor type and Intent.createChooser. So Intent must already be resolvable there, probably through an import. I'll pass number straight to Uri.fromParts and use the short Intent constants. Nothing observable changes: the same Uri, action, MIME type "text/html", extras, FLAG_ACTIVITY_NEW_TASK and chooser result.

This is part of a wider sweep of the same kind across other classes: inlined temporaries, dropped redundant casts, an unused Spanned import, a stray semicolon, and a no-op ternary. Each edit should keep every call's arguments and order exactly as before. No new test is really needed. Existing tests of the intents built by callPhone and sendEmail should still pass, and the build must compile cleanly.